In the grouped list adapters, the month-grouped trip history and the car selection list, the local variable that holds the inflated or recycled view is called `holder` in both `getChildView` and `getGroupView`. In Android code that name usually means a ViewHolder object that caches child views. Here it is just the row or header layout itself, and readers get misled into looking for a caching pattern that does not exist. Please rename these locals so each one says what it is, a child row or a group header. Behaviour must stay exactly the same.

In `getChildView`, the adapter inflates `R.layout.tripinfo_item_layout` into a `RelativeLayout` or casts `convertView` to one, then calls `findViewById` on that layout for the divider, trip icon, title and time views. Every call goes through the layout, and there is no tag-based caching anywhere. `getGroupView` follows the same pattern with a `LinearLayout` inflated from `R.layout.tripgroup_item_layout`. It hides the divider for group 0 and sets the title from `months.get(groupPosition).getDateName()`. In both methods the variable is named `holder`, which is the conventional name for a ViewHolder. That mismatch is the whole problem.

I'm naming the child local `row` and the group local `header`. Those match the comments already in the file, which talk about the "month header" and "the first header". Another option is to introduce a real ViewHolder and store it with `setTag`, which would also make the name accurate. That would change the runtime behaviour, though, and the task is purely about readability. I'm keeping it to the rename. Using different names in the two methods also keeps the two callbacks distinct, and each layout type now has its own distinct name.

`CarSelectAdapter` extends the same `GroupedListAdapter` and has identical `holder` locals in both methods, so I'm renaming them there as well to keep the adapters consistent. Other subclasses of `GroupedListAdapter`, or other adapters, might use the same naming. I still need to check, but that's outside this change. Every use has to be renamed, including the inflate and cast lines, each `findViewById` call and the return statement. A missed one won't compile, so the compiler catches any slip. These are method-local variables, so nothing outside each method can refer to them.

No edge cases arise, because the divider logic, the colour handling and the data lookups stay as they are. No new test needs to pin anything down. Any existing tests that inflate these adapters' views should still pass unchanged, and a build confirms that no reference was missed.